Networking code is imported inconsistently across screens. ApiService, RetrofitClient and ApiConstants are pulled from several different packages, and each screen applies its thread-switching transformer under a different field name. The add-summary-training screen, like its siblings, should use the one consolidated location and the single standard transformer, so the project builds against one networking setup.

Right now AddSummaryTrainingActivity imports ApiConstants from the config package, ApiService from http, and RetrofitClient from http.client. Its addSummary call composes RetrofitClient.transformer. Other screens reach the same classes through api, net, http.retrofit and similar paths, and use schedulers, mainScheduler or IO_MAIN for what is probably the same io-to-main scheduler switch. The networking layer is being consolidated. ApiConstants moves under constants, ApiService under network, and RetrofitClient under rx, where the shared transformer is called schedulersTransformer. Once that happens, this file's old imports and the transformer field name stop resolving.

The fix is a straight repoint of the three imports plus swapping transformer for schedulersTransformer in the compose call. The map step and the Observer stay as they are. I'm not adding a local alias or keeping a deprecated field, because every caller is being moved to the one name anyway. The other ActivityResultHelper import from helper is left alone. The remaining callers across the project still need a sweep, and a build check is the real test. I should also confirm that schedulersTransformer is generic enough to accept the Observable of BaseResult here.